In a base-data record, when a user taps the picture add cell in a row of a list-style sublist (such as the contact rows of a visit record) and picks photos from the album, the pictures never arrive in that row's field. They should show in the row the album was opened from and be sent with that row when the record is submitted.

Today getAttachmentViewByEdit walks fieldInfoMap and returns the first BModelAttachmentView whose isAwaitingResult() is true, or null. It only looks at the record's own top-level fields. A list-style sublist is itself one entry in that map, with a BModelSublistListView as its view, and its rows' attachment fields sit one level deeper, so an album result started from a row finds nobody waiting and the pictures are dropped. I keep the top-level check as it is. When a field's view is a BModelSublistListView, I also go through its model info's getSubAreaInfoMap(). For each BModelSublistItemInfo row I scan its field info map and return the first attachment view that is awaiting a result.

The sub-area map can probably be null before any row exists, so I fall back to an empty list rather than guarding with an extra branch; that needs a java.util.Collections import. Searching in map order keeps "first waiting view wins", matching the existing rule. Card-style areas open their own detail screen, so I leave them alone. I update the method comment to mention sublist rows. A test should add a row, pick two pictures through that row's add cell, and check that both show in the field. It should then submit and check that the row's entry in the posted data carries both uploaded files.